Each time the WiFi settings are saved in this activity, a new single-thread executor is created and then left open. Its worker thread lingers after the send finishes, so repeated saves build up idle threads. Each save's background work should be cleaned up once it is done.

When the user saves WiFi settings, the code shows a loading dialog. It then calls Executors.newSingleThreadExecutor() and immediately runs a Runnable that calls WifiConfigSender.sendConfig, because connecting to the stand blocks. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work, so every save click leaks one thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not stop the task already queued. It only refuses new tasks and lets the thread end once the send and its callbacks finish. I prefer this to shutdownNow(), which would interrupt the blocking connection. I also prefer it to a long-lived field executor, which would need lifecycle handling elsewhere in the activity. A test should check that sendConfig still runs and calls back after shutdown, and that repeated saves leave no extra threads behind.